The attachments fetch for the NOC attachment endpoint no longer builds now that the view models sit on the standard androidx lifecycle, RxJava and Kotlin coroutine types. It still calls single-letter methods on the live data fields and on the request chain, and reaches the JSON list adapter in a way that no longer resolves. I want the fetch to compile and behave as before. On success it fills the attachments list. On failure it puts an error message in fileName. That message is cleared first on each call. The screens that show attachments depend on this.

At present the coroutine body first resets fileName to an empty string. It builds a parameter map. "Mode" is always put, even when null, and "ServiceTypeID" only when the service type is greater than zero. It then posts to the attachment endpoint. A mapper parses the response. When the status is good, it turns "Result" back into a string, parses it into AttachmentModel items, and pushes them into attachments. Otherwise it pushes the status description into fileName. A thrown exception ends in fileName with that same description. A transport error ends in fileName with the general error string. All of that logic is fine. What breaks is that the calls are spelled k, c and g. Those names don't resolve on MutableLiveData or on the RxJava Observable that makeCallPost now returns. ModelParser.listAdapter is also called as a static, but the parser now seems to expose it through its instance field. I'd still check that against ModelParser.

For the live data writes I use postValue everywhere, not setValue. The mapper runs on whatever thread makeCallPost emits on. The observer runs after observeOn(Schedulers.io()), so it is off the main thread. invokeSuspend runs in whatever dispatcher the caller picked, probably not main either. setValue would throw from those threads. postValue is legal from any of them, and the sibling fetch for pickup notes already clears its message the same way. For the chain, c and g become map and subscribe. The order stays the same: map first, then observeOn, then subscribe with the ResponseObserver.

The invoke cast needs care too. create returns a generic continuation type. I think the compiler rejects a straight cast from it to this final class, although I'm not fully sure. Casting through Object first avoids the question. The pickup notes fetch and the bus schedule coroutine use the same form, so this keeps them consistent.

One edge case comes with postValue. The empty-string reset and a quick error can both be posted before the main thread runs. Observers then see only the error, not the blank first. Last value wins, which is what the reset is meant to achieve. But if something watches fileName and expects every value, it could miss the blank. On success, attachments is posted only when the parsed list is non-null. The cast to ArrayList still throws for any other List type, and the catch turns that into the status description in fileName. I leave that alone.

Other files have already had the same treatment. The pickup notes fetch, the bus schedule view model and the taxi butler view model already use the full method names and the androidx base types. This fetch needs to move in step with them, or the module won't build. Any callers that read attachments or fileName expecting the old field types need a look too.

A test should run with an instant task executor so posted values are observable synchronously, and stub ApiClient. It should check that fileName reads "" right after the call starts. A successful response should fill attachments with the parsed models. A non-success status should put the status description in fileName. A malformed "Result" should put that same description in fileName rather than crash. onError should put the general error message in fileName. The request map should always carry Mode, and should carry ServiceTypeID only for values above zero.